When the movies directory under the storage path is missing and can't be created, the media storage helper gives callers nothing, and they probably crash on it. Callers should instead get a usable path back, so the problem shows up as a file failing to open. The failure should still be logged and reported.

Right now getMediaStorageDir builds a File for the "myrealvideo" folder inside Environment.DIRECTORY_MOVIES under getSdStoragePath(context). If the folder doesn't exist and mkdirs() fails, it calls Utils.error, logs to CrashReportingService, and returns null. Callers probably build output file paths straight from this result, so the null most likely leads to a NullPointerException far from the real cause. I'd rather keep the logging and crash report and return the File anyway. Then any attempt to open a file in the missing directory fails the ordinary way, which callers likely already handle. Adding null checks at every call site would spread the same defensive code around, so I'm not doing that.

The doc comment currently promises null and needs to describe the new behaviour. Callers that test for null still need a look, because that branch can no longer be taken. A test should make mkdirs fail and check two things: a non-null path comes back, and the error is still logged and reported.